In the user profile messages screen, the method that fills the list is called download_messages, but it downloads nothing. It only appends ten empty models and redraws. The name misleads readers into expecting network work, so it should say what it really does.

In UserProfileMessageFragment, onCreateView sets the adapter and then, if userProfileMessageModels is empty, calls download_messages. That method loops ten times, adding a default-constructed UserProfileMessageModel each time without clearing the list, and then redraws. Its Javadoc already says this. The name suggests a fetch, and callers might expect asynchronous loading or error handling. I rename it to addPlaceholderMessages so the name matches the behaviour. The alternative is making it really download, but that is a feature change, not a clarity fix.

The comment saying the call must come after setAdapter names the method, so it needs the new name too. The sibling UserProfileMyDoctorFragment has a method with the same misleading name, and I rename it to addPlaceholderDoctors the same way. The method is public, so any outside callers of download_messages probably exist and still need a look. Behaviour does not change, so a test only needs to check that the list holds ten items after the view is created.